The seckill card on the home page is shown again each time the home page refreshes, and we have no test proving it behaves across repeated refreshes. The worries are that the page dots could pile up with every refresh, and that the auto-scroll could get faster or skip hotels if each refresh starts another timer. I want a regression test that feeds the card the same hotels twice and checks that there is exactly one dot per hotel and that auto-scroll moves one hotel at a time, wrapping from the last back to the first.

The test class for the home lists currently covers the guess-you-like hotel adapter, including the price text, but nothing covers the seckill banner. BannerUiFrameLayout takes its hotels through setDatasShow, and the home page probably calls it on every refresh. If that method adds dot views without clearing old ones, or schedules a new auto-scroll callback each time, a second call would show up as extra dots in sec_kill_fragment_linear_layout and as jumps of more than one page in sec_kill_fragment_view_pager. I still need to look at how the banner does both before I trust the test to catch that.

I am only adding a test. The banner needs a real Activity context to inflate and attach its pager, so I build one with Robolectric's ActivityController and call setup. I tear it down with pause, stop and destroy in a finally block so a failed assertion does not leak the activity into other tests. I build three HotelItem objects with names and a price, then call setDatasShow twice with the same list to mimic two refreshes. That is more direct than driving the whole home fragment.

For timing, I use ShadowLooper.idleMainLooper with five seconds per step. I expect the pager to start at 0, then go to 1, to 2, and back to 0. The wrap to 0 pins the end-of-list case. If two callbacks were queued, one five-second step would probably move two pages, so these exact index checks are what catch a doubled timer. I need to confirm the banner's auto-scroll delay is no longer than five seconds. If it is much shorter, each step would cover several ticks and the test would be wrong. At the end I call pauseAutoScroll so no scroll callback is left queued on the main looper.

The dot check is simply that the dot container has three children after two calls, one per hotel. New imports are needed for ViewPager, HotelItem, ActivityController, ShadowLooper and TimeUnit. I should also check that Activity is already imported in this test class.